Two fields on the search base class have misleading names. `moveCounter` actually counts endgame-database hits, and `currentPly` actually holds the side the root is searched for. Their names should say what they hold, so the EGDB statistics and the proven/disproven scoring read correctly and are not misused by later code.

In this searcher, `moveCounter` is reset at the start of a search. When `egdbStats` is on, it is logged as "EGDB Hits" at the end. ProofNumberSearch2 increments it only when `endGameDatabase.getValue(b)` returns nonzero, and ProofSearch prints it as "EGDB Counter". It never counts moves. Likewise `currentPly` in SearchBase is set to `side` in ProofNumberSearch and DfPnSearch. It is used to sign the proven score and to compare decisive scores against the root side, and it never tracks ply. I am renaming both fields in SearchBase, to `egdbHits` and `rootSide`, rather than adding new fields alongside the old ones. Keeping stale fields around would leave two names for the same thing.

Every reference has to move together: the reset and the log line in this file, plus ProofSearch, ProofNumberSearch2, ProofNumberSearch and DfPnSearch. The comment in ProofNumberSearch that names the field also needs updating. Since behaviour does not change, a test should only confirm that the EGDB hit count still increases on database hits and goes back to zero at the start of each search, and that proven and disproven scores keep their sign relative to the root side. Any subclasses elsewhere that touch these fields still need a look.